The staff GUI has several faults. Closing the editor after someone else opens /staff saves the wrong inventory. Saved entries also come back with colour codes in their names and without their descriptions, so later commands like /staff remove no longer find them. With display-online-staff on, the editor hides offline staff, so closing it deletes them. Large staff lists get no properly sized inventory. A corrupt data file leaves the plugin acting as if a list loaded, and a name ending in '&' crashes colour stripping. All of these should work.

The close handler rebuilds the list when the editor closes in customize mode. Right now it reads slots from the `inv` field, not from the inventory being closed. `inv` is probably reassigned whenever anyone opens /staff, so if another player opens the GUI while Steve is editing, Steve's close saves that player's view. It also builds fresh `Staff` objects from each skull's display name and the first lore line. Both are coloured strings, and the description lines are thrown away. After a save, the stored names carry § codes, so later lookups by plain name, like /staff remove Bob, probably fail. Descriptions set with /staff descr vanish too.

I'll read the slots from `e.getInventory()`. For each skull I'll find the stored entry whose name, run through `extractColors` with `playerColor` and `playerStyle`, equals the item's display name, and keep that existing object. I won't try to parse the coloured name and rank back into plain text. Matching on the same function that built the display name reuses the same formatting and keeps the plain name, rank and description intact. Slot order still decides the new order, and a skull dropped out of the inventory still drops its entry.

The onlyOnline flag has a related problem. In edit mode the GUI currently shows only online staff, so when the editor closes, every offline entry is missing and gets deleted. Edit mode needs to show everyone. I'll skip the online filter both when sizing (`onlyOnline&&!customize`) and at insertion (`!onlyOnline||customize`). The filler panes are already skipped in edit mode, so nothing else in that path needs to change.

Sizing currently stops at 36 slots. With more staff than that, no branch matches, and `inv` is probably left stale or unset. I'll add 45 slots for `count>4&&count<=5` and 54 for `count>5`, and compute `space` the same way. One limit remains: past 54 entries, `space` goes negative and the extra skulls won't fit. That needs its own follow-up.

`readFromConfig` returns true whenever the file exists, even when deserialization throws. On first start `staffColl` then stays null, and later commands like /staff add probably hit a null list. It should return `staffColl!=null`, so a junk file counts as not read and the caller can start a fresh list. I'll also close the stream after a successful read, because it is left open today. In `extractColors`, a trailing '&' makes the code write to `arr[i+1]` past the end of the array. I'll check `i+1<arr.length` first, which leaves a lone trailing '&' unchanged.

Tests should pin down each of these. Adding 27 more staff should open a 45-slot inventory. With online-only display, opening and closing the editor should keep offline Bob, so removing both Bob and Ann succeeds afterwards. The reorder test should interleave Eve's /staff and close before Steve closes. It should then check that Cid moves before Bob and keeps his "hi" description and plain name, that Bob can still be removed, and that Ann stays dropped. Writing junk into the data file and then running /staff add should report the player as added.